The card delegates that load images with a per-domain Referer header pass that header value around in a `kotlin.jvm.internal.Ref` holder. That is a Kotlin compiler-internal type, not something app code should rely on. They also end their bind methods with a stray `return`. I want the image-loading cards to build their headers from plain values and the bind methods cleaned up, with no change to what gets requested or displayed.

Right now, when this delegate binds an item, it pulls the domain out of the image URL with a lookbehind regex and builds "http://domain/". It stores that string in a `Ref.ObjectRef<String>`. The `GlideUrl` header lambda then calls `buildHeaders("Referer", path)`, which reads `headerValue.element` into a `HashMap<String,String?>` along with a fixed desktop User-Agent. The holder is only assigned once, right after it is created, and nothing changes it before the lambda runs. So the indirection gives nothing that an ordinary captured `val` wouldn't. The nullable map value type exists only because `element` is typed loosely.

I'll give `buildHeaders` a plain `String` value and have it return `HashMap<String,String>`. At the call site I'll capture a `val referer` in the lambda. The header name, the Referer format and the User-Agent string stay exactly as they are. I'll drop the `kotlin.jvm.internal.Ref` import. ItemCardType11Delegate has the same `buildHeaders` and Ref pattern, so it needs the same edit.

I'll also delete the trailing bare `return` at the end of the bind method, since it does nothing. The same leftover appears in ItemCardType13Delegate, ItemCardType4Delegate and ItemCardType3Delegate, so I'll clean those up together.

One edge case I'm keeping as-is: when the regex finds no match, `?.value.toString()` produces the text "null" as the domain, and the Referer becomes "http://null/". That behaviour isn't changed here.

A test should check that the headers built for an image URL contain Referer set to "http://<domain>/" and the same User-Agent as before.